An order row whose subject has an opening full-width bracket "（" but no matching "）" after it (such as "收款（P") breaks the pay-type list. Such a row has no real channel code, so it should simply hide its channel icon, keeping the space.

Right now `getView` makes the icon visible and then hides it only when the subject has no "（" at all. Any subject with the opening bracket goes on to the branch that logs and probably cuts the channel code out with `substring` between the two brackets. When "）" is missing or comes earlier, the end index is -1 or smaller than the start, so `substring` fails. I'll widen the hide condition instead of wrapping the extraction in a try/catch. A malformed subject is just another "no channel code" case, and it should look the same as one with no bracket.

Comparing `indexOf("）") < indexOf("（")` covers both cases in one check. A missing closer gives -1, which is below any found opener. The two indices can never be equal because the characters differ. Only the first "）" counts, so "a）b（c）" also hides its icon. The test should check that "收款（P" gives `View.INVISIBLE` on `activity_gathering_record_item_icon1` and not a crash.